The helper class DialogUtil builds its confirm dialogs with MaterialDialog through calls such as a(...), i(...), b(...), c(...) and a callback type MaterialDialog.n. Those names are unclear and probably do not match the library's public builder API, so this code is hard to read and likely won't build against the real dependency. Both the single-button dialog and the confirm/cancel dialog should keep their current look and behaviour, while being written against the library's real, readable builder and callback API.

Right now showSingleButtonDialog and showDialog create a MaterialDialog.Builder and chain single-letter calls. From how they are used, I read them as: set the content text, set the positive button text, attach the positive listener, set the content, positive and title colour resources, add a cancel negative text in showDialog, and finally show the dialog. The listener parameter is typed as MaterialDialog.n. The overloaded c is especially confusing, because c(int) sets a colour and c() shows the dialog. None of this says what it does, and it probably does not line up with the library's real method names.

I will map each call onto the named builder method it stands for: content, positiveText, onPositive, negativeText, contentColorRes, positiveColorRes, titleColorRes and show. The callback type becomes MaterialDialog.SingleButtonCallback. I am keeping the same order and the same resources (R.string.confirm, R.string.cancel, and the three mainTheme colours), so the dialogs look the same. I am not folding the two methods into one shared helper. Their only difference is the positive text and the extra cancel button, and leaving them separate keeps this a pure rename with no change in behaviour. The title colour is still set even though neither dialog sets a title. That was already the case and I am leaving it alone.

Every caller that passes a MaterialDialog.n, whether as an anonymous class or a lambda, has to change to SingleButtonCallback. Those call sites still need a look across the project. The other dialog builders further down this class may use the same opaque names and should be checked too. A test should check three things. The single-button dialog shows the message and the confirm text, and tapping positive fires the listener exactly once. showDialog uses the caller's strTitleId as the positive label. showDialog also shows a cancel button that does not call the positive listener.